The decoders hard-code the output long edge as 512 and 1700, and they read the preference through a method called getResolution that actually returns a boolean. We want clearer, shared names so the two resolution sizes stay consistent across every decoder and the preference's meaning is obvious.

In this decoder the output resolution starts at 512 and becomes 1700 when Constants.getResolution(ctx) is true. The out-of-memory fallback compares decoder.outResolution against 512 to decide whether it is already at the lowest size. The same literals are repeated in the Dalvik and memory decoders. The method name getResolution is misleading, since it only reports whether high resolution is on. If someone changes one literal, the equality check in the catch branch could silently stop matching, and the fallback loop would then behave differently.

So I rename the method to isResolutionHigh and update every caller, including SettingsActivity and the dispatch in JpgDecoder. I also replace the two sizes with shared constants, RESOLUTION_NORMAL and RESOLUTION_SUPER_HIGH, on Constants. The assignment and the fallback comparison both use RESOLUTION_NORMAL, so they stay in step. Behaviour should not change. A test should confirm that the preference off gives 512, on gives 1700, and the lowest-resolution branch still triggers at 512.